The shared links list describes each message's link only by its URL, even when a preview has already fetched the page's title. Once a preview has the title, the list should show it, and the title should be kept with the message's link so it is still there later.

Right now getMessageLinks in ZangiMessage builds a fresh MessageLink for each URLSpan in the text. It gives each one the msgId and URL, and sets the image name to msgId + i. Nothing it builds carries a page title. The preview fetch in UrlDetectManager gets a title but puts it only on its own item. So the shared links adapter, which reads the first link from getMessageLinks, can only fall back to the URI. Alongside this, I am adding a title to MessageLink, a link_title column, writing it in updateLink, and saving it from the preview callback.

In getMessageLinks I copy the stored title onto the links. I do this only for index 0, because that is the link a preview is fetched for and the one the adapter reads. I call getMessageLink(msgId) only for that link, so there is one storage read per message, not one per span. If nothing is stored, or the title is null, the link keeps a null title and the adapter uses the URI. An empty title is non-null, so the adapter still shows it. A test should check three things: the first link gets the stored title, later links stay null, and a message with no stored row works as before.